Java callers use the device time-formatting and navigation-transition helpers through `DeviceUtilsKt`. That name reflects how the helpers were compiled, not what they are, and it reads awkwardly from Java. Callers should reach the same helpers as `DeviceUtils` so the call sites read cleanly and consistently.

The adapter, `DateTextSetter`, `SunMoonGraph`, `Watch` and `HomeNavClickListener` all import `app.util.DeviceUtilsKt`. They call static helpers on it: `formatTimeWithAmPm`, `getTimePatternParts` and `createTransitionExtras`. In this adapter the fajr slot passes `counterTime` to `formatTimeWithAmPm`. The other times go through `DateTextSetter`, which also goes through `DeviceUtilsKt`. The utility owner is being exposed under the plain name `DeviceUtils`. That probably means a `@file:JvmName` or a Java class with the same static methods, and I still need to check which one the other changed files bring in. Every reference has to move in the same step, or compilation breaks.

I only swap the class qualifier and the import, keeping method names, arguments and return types exactly as they are. Behaviour should be identical. I'm deliberately not adding a thin `DeviceUtilsKt` forwarder, because that would keep two names alive. A test is barely needed: a clean build proves there are no leftover `DeviceUtilsKt` references. A quick check that `formatTimeWithAmPm` still returns the same string for a fixed time would pin down that nothing else shifted.